When the select-river page URL is built, the token and tokentime parameters can disagree. Each one reads the clock on its own, so a millisecond tick between the reads gives a tokentime that does not match the time the token was hashed from. Both values should come from one instant.

In ChooseRiverActivity2, the token is MD5Utils.string2MD5 of (System.currentTimeMillis() * 5 - 1799) as decimal text. Then tokentime makes a separate System.currentTimeMillis() call. Whenever the clock advances between those two calls, the receiving side probably can't rebuild the token from tokentime. The fix is to read the clock once into a local long, ms, and use it in both expressions.

This has to be done in both branches: the one that appends with "&" when the URL already has a "?", and the one that starts the query with "?". The URL always holds "?userId=", so the "&" branch is the one that runs here, but I'll keep them consistent. The same double-read pattern is in MyWebview.loadUrl and BaseWebFragment, and those should get the same treatment. A test should fix the clock and check that tokentime equals ms and that token equals the MD5 of ms*5-1799.